In NetworkUtils, the network availability check builds a description of why the network counts as unavailable and stores it in a variable named only `str`. That name says nothing about what it holds. The variable should be renamed so the logging path reads clearly, with no change in behaviour.

The availability check treats the network as available when networkInfo is connected, or when it is both available and connected-or-connecting. In every other case it builds a message and logs it through YFLog.INSTANCE.error under the "NetworkUtils" tag. The message starts as "no active network". When networkInfo is non-null, a StringBuilder replaces it with the network type and the connected and connecting flags. All of this passes through a local called `str`, which makes the logging branch harder to follow than it needs to be.

I am renaming that local to `networkDescription` at its declaration, its reassignment and the log call. Pulling the StringBuilder out into a helper would be a bigger change than this readability fix needs. The condition, the message text and the `available` result stay the same. The local is declared inside the if-block, so nothing outside it refers to it. A test, if any, should check that the null-info case still logs "no active network" and that the returned value is unchanged.